The Surface content lambda and its neighbouring composable classes refer to helper types and methods with short, unclear names: a base class r3.l_2, an interface q3.e_2, an entry method h, a unit value d3.s_2.a and an equality helper r3.k_2.a. Nobody can tell what they are without chasing each one. The classes should be written against the standard Kotlin runtime types they stand for, so that they read plainly and match the other UI classes that are moving to the same names. Rendering, skipping and node-emission behaviour must not change.

SurfaceContent extends r3.l_2 and implements q3.e_2. Its two-argument entry point h casts the composer and reads the low two bits of changed. When those bits equal 2 and composer.getSkipping() is true, it skips to the group end. Otherwise it builds the node: it sets the measure policy and the locals, writes the composite key hash only when inserting or when r3.k_2.a reports the remembered value differs from the hash, applies the modifier, calls this.content.h(composer, 0) and closes the node with composer.end(true). The result is d3.s_2.a. The shapes of these calls tell me what each name means: r3.l_2 is the Kotlin Lambda base, q3.e_2 is Function2, h is invoke, d3.s_2.a is Unit.INSTANCE and r3.k_2.a is Intrinsics.areEqual.

I am renaming to the real kotlin.jvm.internal and kotlin.jvm.functions types rather than adding aliases or wrappers. Aliases would keep two vocabularies alive, and BookingTopBar, HomeScreens and EmptyStateItem are moving to the same names in the same pass. Because h becomes invoke, every caller that invokes these lambdas by the old name has to move as well. That includes this.content here, so the declared type of the content field probably needs a look so that invoke resolves against Function2. Anything else across the project that still calls h or g on these classes, or that imports the r3, q3 or d3 helpers, also has to be found and changed together.

Behaviour must be exactly the same. A test should pin four things. The skip path runs only when the masked bits are 2 and getSkipping() is true. The hash setter runs on insert or on a real mismatch and not otherwise. The content lambda receives the composer and 0 after the modifier is set. Every reusable node that is started is closed with end(true). Invoking through a plain Function2 reference should return Unit.INSTANCE.